The SDK's HTTP helper hands callers a wrapper type from an internal package instead of OkHttp's own call object. Callers have to use its single-letter methods and callback interface. The helper should expose the standard OkHttp call so callers can use the normal enqueue and callback API directly.

Right now `d.a(context, url, params)` builds an OkHttp `Request`. It adds a form body only when params is non-null. Then it wraps `client.newCall(...)` in `new k(...)` from `a.a.a.a`. Callers such as `EventWrapper`, `MobtuneSDK` and `AuidCallback` therefore implement `l` with two overloaded `a` methods. They read the result through `j0` accessors like `n()`, `i().l()` and `o()`, whose meaning is unclear. That layer adds nothing over OkHttp and makes the call sites hard to read. I'll return `okhttp3.Call` directly and drop the `k` import. The request-building logic stays as it is, including GET when params is null and POST when params is present.

This changes the return type, so every caller has to move to `enqueue(new Callback())` with `onFailure` and `onResponse`. They also need `isSuccessful()`, `body().string()` and `message()` in place of the old accessors. The null-body checks and `response.close()` calls stay. There may be other users of the `a.a.a.a` wrapper types that still need checking. A test should confirm that a null map produces a GET and a non-null map produces a form POST.